PartyRoomHandler's message-listener methods are named register and unregister, which reads as one-time setup rather than a subscription the owning LiveRoomFragment switches on and off. Rename them to a start/stop pair, updating the class and method comments and every caller, so the pairing reads clearly at call sites. Behaviour must stay exactly the same.

Today PartyRoomHandler keeps a single messageListener instance. register adds it to MessageManager's party message listeners and unregister removes it. The comments tie message delivery to the window between those two calls and warn that the pair must match, because the listener holds the handler and, through it, the LiveRoomFragment. The names suggest registering the handler somewhere once. In practice they mark the span during which messages flow, so start and stop describe it better and probably match how the fragment already pairs them in its lifecycle callbacks.

Only the two method names change, plus the three comments that mention them: the class doc, the note on messageListener, and the note above the methods. The bodies keep calling addPartyMessageListener and removePartyMessageListener with the same instance. I still need to find every caller, probably in LiveRoomFragment, and switch it to start and stop, or the build breaks. A test, if any, should confirm that start followed by stop leaves no listener registered and that messages stop arriving after stop.